The clean-ROM home page sometimes never finishes its app scan. When reading one installed package fails, every package after it is skipped and never counted, so the app row is never enabled and the file scan never starts. An app label that is not a plain string is enough to cause this. A size callback that fails or returns no stats can also crash the count. The refresh receiver also stays registered after the fragment's view is destroyed. I want one bad package to affect only itself, the scan to always finish when there are packages, and no receiver left behind.

In collectThirdPartyApps the whole loop over packlist sits inside one try/catch. Any exception leaves the loop, and the catch only logs. Completion depends only on appsDone reaching appCount, which then calls enableAppModule and starts ScanFileTask. So after a failure, the remaining packages are never listed and never counted, and the count is never reached. One likely trigger is the cast of loadLabel's result to String. loadLabel returns a CharSequence, and a styled label throws ClassCastException. In the size observer, pStats is read for codeSize and dataSize without checking succeeded or null, so a failed stats callback probably throws before appsDone is incremented.

I'll move the try inside the loop so a failure affects only the current package. In the catch I'll still log, then count that package: increment appsDone and call enableAppModule when it equals appCount. Just skipping the package would leave the count one short forever, so it has to be counted. The increment must use the same lock the observers use for appsDone. I'll lock on AppInfoUtils.class and still need to confirm the observer path uses that same lock. Otherwise two threads could both miss the equality. For the label I'll use String.valueOf instead of the cast.

In the observer I'll add the sizes to appTotalSize only when succeeded is true and pStats is non-null. The own-package exclusion stays as it is. The package is still counted and its name still goes to showScanningPath, so a failed stats query no longer stalls completion. The comment about appsDone should drop the claim that an early exception blocks the count. With zero third-party packages the count is still never reached, and that stays a known gap.

For the receiver, I'll override onDestroyView to call localBroadcastManager.unregisterReceiver(refreshReceiver) before super. I need to check that refreshReceiver is registered in the view lifecycle, probably in onCreateView. If it is registered elsewhere, a recreated view could unregister it too early or register it twice.

Tests should check four things. First, a package whose processing throws, such as one with a null applicationInfo or a non-String label, does not stop the others from being listed, and the scan still starts. Second, a size callback with succeeded false or null stats neither crashes nor leaves the count short. Third, appTotalSize skips those packages. Fourth, destroying and recreating the view leaves exactly one active receiver.